WeChat sign-in has no test for the case where WeChat returns a code that gets rejected. The user should be told the sign-in failed, WeChat's entry screen should close, and no session should be kept. Add a test that pins this failure path down.

The third-party account tests already drive WeChat sign-in through a `weChatSignIn` helper. That helper takes the login activity, the button id and a code. The tests cover successful paths and binding, but none covers a rejected code. In that case the user could sit on WeChat's entry screen with no feedback, or the app could half-record a session. I want a test that starts `LoginActivity`, taps `wechat_login_btn`, and passes an empty code. An empty string is probably the simplest code the server side treats as rejected, though I still need to confirm how the helper and fake backend handle it.

The test should check three things. First, it waits for the toast with `R.string.faild`, since that is the user-visible message. Second, it asserts that the returned entry activity is finishing. Third, it asserts that `UserSession.isLoggedIn` is false. Waiting on the toast rather than idling keeps the test from racing the asynchronous callback. No production code needs to change unless the test fails.